Clamping in the app goes through project-local helpers on TransitComposeUtilsKt (coerceInFloatRange, coerceInIntRange, coerceInDoubleRange), which duplicate what the Kotlin standard library already offers. We want every clamp in RemoteViewsCompat and the other call sites to use the standard coerceIn instead, so there is one well-known implementation and callers stop depending on that utility class for this.

In RemoteViewsCompat, two spots clamp a float. The font-axis string builder clamps systemFontWeightAdjustment + 400 into 1..1000 before writing the 'wght' value. The SDK 31+ elevation path clamps progression into 0..1. Both call TransitComposeUtilsKt.coerceInFloatRange. The same helpers show up for floats, ints and doubles in PreviewZoomAction, ComposeLambda2, ProgressAnimationBlock, MatchIterator, BlockTextUtils, ColorSpaceTransfer, WidgetFavoriteViews and SponsorPageMeasurePolicy. I am switching every one of them to kotlin.ranges.RangesKt.coerceIn. Its overloads cover float, int and double, so one name replaces all three helpers and the arguments stay (value, min, max).

The thing to watch is behaviour. Kotlin's coerceIn throws IllegalArgumentException when min > max. I still need to check whether the local helpers did the same. The constant ranges here are fine. The call sites with non-constant bounds need a closer look: SponsorPageMeasurePolicy uses min and max height from the layout constraints, ColorSpaceTransfer uses e and f, and BlockTextUtils and MatchIterator use text length. Tests should pin the edge values. The weight should clamp to 1 or 1000, and the elevation progression should clamp at 0 and 1. A value exactly on a bound should stay unchanged.